The view-binding classes for our dialog ViewHolders, starting with SpeedyPurchaseDetailsTipShowDialog's, fill every field through a helper on Utils whose name is just `c`. Nobody reading these constructors can tell from that name that each call finds a required view by id, checks its type, and fails with the quoted field name if either is wrong. The wanted outcome is that these binding classes call the lookup by a name that states what it does, with unchanged behaviour, so the bindings are easier to read, review and keep in step with their layouts.

The binding constructor for SpeedyPurchaseDetailsTipShowDialog.ViewHolder assigns fourteen fields, from tvTitle through llRootView. Each one goes through Utils.c(source, R.id.…, "field '…'", SomeType.class). The arguments show what the call is for: a root view, an id, a description used in the error message, and the class the result is cast to. The comments above the assignments already say this. Each id has to match the @BindView on the ViewHolder field, and the layout has to hold a view of that class under that id. Only the method name hides it. Why the helper is called `c` is unclear, and that is the problem, because a reader has to open Utils to learn that the lookup is required and typed.

The fix is to call the same lookup under a descriptive name, findRequiredViewAsType. That is the usual name for this operation, and it says that the view must be present and must have the given type. The dialog binding classes in the same group, WarehousePrepareTradeFinishDialog, WarehouseCheckPositionCheckSubDialog and the two WarehousePackageNewBoxJoin dialogs, get the same rename so the call style stays consistent. Before I rely on it, I still need to confirm that Utils exposes findRequiredViewAsType with the same four parameters and the same generic return, so each assignment compiles without a cast.

An alternative is to keep `c` and put a comment at every call site. That adds noise to fourteen lines here and more in the sibling classes, and it still leaves the name opaque wherever else it is used. Another option is to move to a different binding mechanism altogether. That would touch the ViewHolders and the dialogs as well as these classes, which is far more change than a naming problem needs. A mechanical rename keeps every argument the same: the source view, the R.id constant, the "field '…'" text and the target class. Nothing about which view lands in which field can shift.

The edge cases are the ones the existing comments warn about. The id rlly_titile keeps its spelling, and so do tv_confire and the field names rllyTitile and tvConfire. Correcting them would mean editing the layout, the binding and the @BindView annotation together, and that is not part of this work. I also need to make sure no other binding class in the project is left on Utils.c, since a half-renamed codebase is almost as confusing as the original. If Utils.c stays defined for other callers, I want it to behave the same as the named method, so the two never drift apart.

Beyond the binding classes, the other things to check are the Utils class itself and any unbind methods that null out the same fields. The hunk ends at the start of the overriding method that follows the constructor, so I still need to look at what that method does. If it touches only the fields, it needs no change.

A test should inflate the SpeedyPurchaseDetailsTipShowDialog layout, construct the binding, and assert that all fourteen fields are non-null and have the declared types. A second case should feed a view that lacks one of the ids, such as rlly_titile, and confirm that it still fails with a message naming "field 'rllyTitile'". That pins down that the rename kept both the required check and the error text. Running the same check against the sibling dialogs' layouts would cover the other renamed classes.